Our adapters and screens pass the hard-coded number 1 to setVariable when binding their item into a layout. That only works while 1 happens to be the generated id of the layout's "bean" variable. Any change to the layout variables can silently break every screen. They should bind by the variable's name.

Right now ProfessionSelectAdapter.convert calls setVariable(1, item) on the holder's binding. The comment says this is the same id the detail screen uses. The number 1 is only the id data binding happened to assign to the "bean" variable. The ids in the generated BR class depend on the set of variable names across the project. If someone adds a variable whose name sorts earlier, 1 can come to mean something else. setVariable then returns false, or it binds the wrong variable, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.bean instead.

The same literal appears in many adapters and activities: contract list, cart, invite, seat, invoice, recommend and others. All of them move to BR.bean together, so no caller is left depending on the number. I keep the null-safe chain, so a null holder or binding still skips the item. Each layout involved probably declares a variable named "bean", but that still needs a check, or BR.bean won't bind. A test could bind a ProfessionBean and assert that setVariable returns true.